The ride detail screen builds its notation type key by slicing and lower-casing the literal "ATBALADS" in two places. The key used to read a ride's rating must match the key used when saving a new rating. Today that match depends on duplicated string tricks. It should come from one shared definition, the same way the address screens get theirs.

Right now RideDetailFragment computes "ATBALADS".substring(2).toLowerCase() in onCreateView, where it passes the result to ATnotationsManager.getItem. It computes the same expression again in onClick for R.id.button_rate, where it passes it to RatingManager. The comment there warns that the two must agree. The expression evaluates to "balads". Address screens have the same pattern with "ATADDRESSES". I'm moving all of these to named entries in Const, one per entity, so every reader and writer of notations shares one value. The rides entry must still evaluate to "balads", or existing stored notations would stop being found. That value probably needs a look against whatever the rest of the project and the server use as the type key. Const needs to be importable in this fragment. I'll keep the null-mNotation note in the comment, because RatingManager can still receive a null notation. A test should check that the rides entry equals the old computed string, and that the fragment passes the identical key to getItem and to RatingManager.